The rage HUD's box width is computed with a bare 18 written twice, once for the title and once for the tier labels. Nothing ties that number to where the label is actually centred, so changing one silently leaves the box the wrong width. The width should stay exactly as it is today.

Today the width is the largest `GuiPanels.roomForCentred(18, …)` result across the "awakened.gamma.rage" title and every "awakened.gamma.tier." key in `TIER_KEY`. The box is then held to at least the 21 the comment gives for the bar plus its right gap. The 18 is the inset the centred text is measured from, and it only gives a correct width if it matches the offset used when the label is drawn. I'd rather not leave that to a comment, since a comment can't enforce it. That is the same reason the `Ballistics.travel` drag literal is being replaced with `AIR_DRAG`. So I'll give the value one named constant, `BAR_CENTRE_INSET`, and use it at both sizing calls.

The value has to stay 18 so the box width doesn't change. The drawing code that centres the title and tier text probably uses the same offset, so it still needs a look and should read from the same constant. A test should pin the computed width to its current value for the longest label and check that the 21 minimum still applies when every label is short.